When an installed app is updated, Android first announces that the package was removed and then that it was added back. The launcher treats that first notice as a real uninstall, so the updated app drops out of favourites and categories. Updates should leave stored entries untouched, and genuine uninstalls should still clear them.

Today onReceive handles ACTION_PACKAGE_REMOVED by cutting the "package:" prefix off the data string and starting a PackageScanThread for that package, which probably clears it from AppStore. ACTION_PACKAGE_ADDED only logs. An update sends a removal with EXTRA_REPLACING set to true, followed by an addition. The receiver never reads that extra, so the app is wiped even though it comes straight back, and the added branch does nothing to restore it. The simplest fix is to skip the removal branch when getBooleanExtra(EXTRA_REPLACING, false) is true. The false default keeps plain uninstalls, which carry no extra, behaving as before. I also update the comment.

The test helper needs a replacing argument so it can put the extra on the intent. The test should send b.app's removal and addition with replacing set to true, and a.app's removal with it set to false. It should then check that a.app is gone from every category and b.app's education entry remains. The loop only waits until the expected rows show up. Rows that already match would end it at once, even if a stray scan for b.app is still running. So the test needs an extra sleep before asserting, to catch a late wrongful removal.